The app keeps each user's password exactly as typed, both in the saved preferences and in the local login table, so it can check logins while offline. It should keep only a one-way derived value that still allows that offline check. The offline check should also stop accepting a password that differs only in letter case.

Today, after a successful online login, LoginActivity saves the trimmed password under "user_pass" in preferences. DatabaseHandler.insertLoginCredentials writes credentials.password into the login table, and getLogin matches the row on that raw value. checkInDB compares the typed password with equalsIgnoreCase, so "SECRET1" opens a session saved with "secret1". I want a single helper in CommonUtils that every writer and reader calls, so the stored form and the compared form cannot drift apart. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, written as 64 hex digits with leading zeros kept. The salt is built from a fixed prefix plus the username, trimmed and lowercased. The lowercasing matters because the username match is case-insensitive, and a differently cased username must still give the same value. The checked exceptions should never occur on Android, so I rethrow them as IllegalStateException.

The insert, getLogin and both preference paths in LoginActivity must all switch to the helper. checkInDB must also compare with a case-sensitive equals. Values saved before this change will probably no longer match, so users likely need one online login. The tests should check that neither the preference nor the stored row equals "secret1", that getLogin still finds the user, and that "SECRET1" starts no activity.